Chat lines in the dating room do not say who the sender is bound to. When a viewer reads a line from someone who has a locked partner, or someone who guards another user, there is nothing next to the line showing it. Each line should carry the sender's partner tag and guardian tag, using the existing lock and guard name formats, and hide each tag when it does not apply. The automatic greeting should read as two sentences with a single space between them. A user card opened from the chat should not offer a dating-invite button. The tests should pin all three.

Today the chat tests only check a row's main text through lastRow(), which reads tv_content. Nothing checks the couples and guardian tags on a message row, so tags that are missing or wrong would go unnoticed. I want a small helper, lastTag(int id), that finds the view holder at the adapter's last position, looks up the tag view by id, and returns its text only when it is VISIBLE, otherwise null. Returning null for a hidden tag lets one assertion cover both "shown with this text" and "hidden" without the test poking at visibility constants each time.

The new scenario, chatLinesTagTheSendersPartnerAndGuardian, needs relations made on the backend first and then lines sent in the watched room. Both relations are created in a different room, room(10006, 2), not the one being watched. That is deliberate: a tag should follow the user, not the room where the bond was made. So I call saveLockLovers from 10006 with a SaveLockLoversRequest pairing 10006 and 10005. A line from 10005 should then show the lock format with "Leo", and no guardian tag. A line from 10002 right after should show no couples tag. That proves the view holder is rebound cleanly for a sender with no partner, and does not keep a tag left over from a recycled row.

For the guardian side, 10006 needs diamonds, so I set a balance of 5 and send gift "146" to 10005 in the other room. I expect that gift to make 10006 Mia's guardian; I should confirm the backend's gift-to-guardian rule before relying on it. After that, a line from 10006 should carry both tags: the guard format with "Mia" and the lock format with "Mia". So one sender can show both tags at once, and each tag names the other person, not the sender. The formats come from R.string.dating_user_tag_lock_format and R.string.dating_user_tag_guard_format through ResHelper.format, so the test follows any change to the wording.

The greeting test changes too. Tom's greeting to the matchmaker is two sentences, and the first one's format string probably carries trailing whitespace. Rather than hard-code the text, I trim the formatted dating_say_hi_to_male_format and expect a space right after it. That pins the joining rule without tying the test to the second sentence, which may vary.

On the user card test I add a check that btn_invite_dating is GONE on the DatingUserDetailCardDialog opened from chat. The viewer in this test has no reason to invite someone to date from there, and the button should not be offered. If the visibility rule depends on role or on whose card it is, that logic needs a look in the dialog. This test only fixes the viewer case.

Imports follow: assertNull for the hidden tags, and GiftSendRequest and SaveLockLoversRequest for the setup. Edge cases worth noting are a sender with neither relation (both tags null), a relation made in another room, and a row rebound for a different sender. The product side, meaning the adapter binding the tags and the greeting composition, probably lives elsewhere and must match what these assertions expect.